The hand-written Moshi adapters, including DeleteKeywordResponseJsonAdapter, import com.squareup.moshi.internal.Util under the alias JsonErrors. The alias hides where unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER actually come from and differs from the usual Moshi-generated adapter style. Every adapter should refer to Util by its real name so readers and searches find it directly. Parsing behaviour must stay exactly the same.

Right now DeleteKeywordResponseJsonAdapter aliases Moshi's internal Util as JsonErrors. In fromJson it uses that alias to throw unexpectedNull when code or message is an explicit JSON null, clearing the matching mask bit after each read. It also uses the alias to pass DEFAULT_CONSTRUCTOR_MARKER when it looks up the synthetic defaults constructor of DeleteKeywordResponse. The name JsonErrors suggests a project-local helper, but it points to a Moshi internal that also supplies the constructor marker, so it is misleading. I'll import Util directly and rewrite each reference. I won't add a local wrapper, because that would add indirection over the same internal API.

This is a rename only. The field names passed to unexpectedNull, the mask values, the constructor parameter types and the newInstance call all stay as they are. The same alias appears in CreditJsonAdapter, PurgeSessionJsonAdapter, OAuthLoginRequestJsonAdapter, PutKeywordResponseJsonAdapter and probably others, so all of them change together. Afterwards a search for JsonErrors should find nothing, and it should compile. Existing tests should still confirm two things: an explicit null for code throws JsonDataException, and a missing field falls back to its default through the mask constructor.